The game sometimes crashes when a level ends and its victory or defeat overlay is pushed while the activity has already saved its state, for example when the player leaves the app as the round finishes. The end-of-level screens should appear without crashing in these cases, across every level.

At each end of a round, this activity builds a FragmentTransaction from the fragment manager, adds a fragment into R.id.victory_container, puts it on the back stack as "fragA" and calls commit(). One of these spots is the victory path that then shows adView in portrait. commit() throws IllegalStateException if it runs after onSaveInstanceState, and these commits fire from game-driven callbacks that can arrive after the user has backgrounded the app. I'm switching each call to commitAllowingStateLoss(). That keeps the overlay behaviour the same and avoids the crash.

The catch is that if the process is killed and restored, the overlay may not come back. For a transient end-of-level screen I think that's acceptable. Other level activities follow the same pattern, so I'm making the same change in each. A test should trigger level completion after onSaveInstanceState and assert that no exception is thrown.